The guide-package test helper claims to reproduce what happens when a visitor taps the Chinese button in the download dialog, but it doesn't go through the dialog at all. It calls the loading utilities directly with a hand-picked zip constant, so the tests pass even if the real dialog's button wiring, its argument choices or its layout break. I want the helper to drive the real dialog the way a user does: open it on a home screen, tap the Chinese option, and wait for the "下载完成" toast. The tests that depend on the download should keep working through that path.

Today the static `download(Activity)` helper in GuidePackageTest asserts `LoadUtil.isLoad` is false for the given activity. It then calls `LoadUtil.showDownloadDialog` and `LoadUtil.downloadSrc(activity, 1, SwitchAppTool.PARK_ID, StaticCode.SIMPLE_ZIP)` itself. After that it polls the main looper until the latest toast reads "下载完成". Because the test supplies the download arguments, it is restating what it thinks DownLoadDialog's 中文 button does rather than checking it. A regression in the dialog's click handler would go unnoticed.

I'll make the helper host a real `DownLoadDialog` on a fresh Robolectric `FragmentActivity`. The dialog is a fragment and needs `getSupportFragmentManager`, so a plain `Activity` won't do. I show it, idle the main looper so `getDialog()` exists, then click `R.id.btn_zhc` through the view. The polling loop stays as it is. Since the helper now builds its own host activity, it no longer needs a parameter, and the `StaticCode` import goes away.

The callers must change too. In `packageIsDownloadedListedAndDeleted` I call `download()` before building the activity it uses for `ZipTool.getPath`. GuideMapTest's `openMap` and the notification test in SightScreensTest drop the activity they built for this. That test then builds LocationDataUtils from `app`.

One edge case is that `isLoad` is now checked against the fragment host, which should be fine if it reads app-wide files. Another is that the dialog's click handler probably decides on its own whether to continue to the guide screen afterwards. The tests should pin down that tapping the button alone produces the expected files under park1585, and that they can then be listed and deleted.